The view binders name their overridable unbinder factory inconsistently. The price fragment's binder calls it createBinder and the calendar fragment's calls it createHolder, yet both return an Unbinder. The names should agree with what the method returns, so that subclasses override it predictably.

In PriceFragment$$ViewBinder, bind obtains its PriceFragmentUnbinder from a protected factory named createBinder. Its Javadoc calls it the overridable factory for the unbinder returned by bind. The name is misleading, because the class is itself the binder and the method builds an unbinder. The calendar binder has the same factory under yet another name, createHolder. I am renaming both to createUnbinder. That matches the return type and the Unbinder that bind hands back, and gives every binder one name. I prefer this over keeping the old name and adding an alias, because two overridable methods could let a subclass override the wrong one without anyone noticing.

Since the method is protected and meant to be overridden, I still need to check for any subclass of PriceFragment$$ViewBinder that overrides createBinder. If one exists, it would quietly stop being called after the rename, so each override has to be renamed too. Adding @Override to those overrides would make the compiler catch any that are missed. A test should confirm that bind returns the unbinder from createUnbinder, including when a subclass overrides it.